When the screen rotates while the offer-section picker dialog is open, the dialog comes back on screen but tapping a section does nothing, because it has lost its listener. After a configuration change, a pick in the restored dialog should still add the section, just as it does before rotation.

Right now OffersSectionDialogFragment keeps its listener only in the mListener field, which the newInstance-style builder sets alongside the arguments bundle. When the system recreates the fragment after a rotation, it rebuilds it from the arguments alone, so mListener stays null and every tap is quietly dropped by the null-safe call. Putting the listener into the bundle isn't an option, since a callback can't be parcelled. So in onCreate, if mListener is still null, I'll look it up from the parent fragment first and fall back to the host activity, casting each with as? OffersSectionCallback. That keeps the existing field-based path working for a fresh dialog and only fills in the listener after recreation.

Whoever shows this dialog probably has to implement OffersSectionCallback, and I still need to check that the page activity does. If neither the parent nor the activity implements it, the listener stays null, and taps are ignored as they were before. I'll also update the comment about the field. The test should open the picker, recreate the activity, find the restored OffersSectionDialogFragment, click its first row, and then expect "Successfully Added".